A stored passkey record can only say which app on this device asked for it, through its calling package. Passkeys created for another device over the hybrid transport, started by QR code or NFC, have nowhere to record who requested them. The record should hold exactly one requester: either the calling package or a hybrid requester that carries how the exchange was started. Records already on disk that carry a calling package must still read back unchanged. A record written and then read back after a process restart must compare equal to the one stored.

Today the record message keeps `callingPackage_` as a plain String defaulting to "", stored under field 5. `getCallingPackage` returns it directly, and there is no presence check. Nothing else on the message describes the requester. The app's model has moved to a `PasskeyRequester` sealed class with `CallingPackageRequester` and `HybridRequester`, and the proto cannot express the second one. Without a change, the store has to drop the hybrid case or fake it.

I want the two possibilities to be mutually exclusive in the stored form, not just in Kotlin. So I am turning field 5 into a member of a `requester` oneof and adding the hybrid message as field 12. The alternative the code already suggests is a second optional message field next to the string. That would allow a record with both set, or with neither set but an empty string that looks meaningful, and the mapping layer would have to pick a winner. A oneof gives me `requesterCase_` and `requester_`, a `RequesterCase` enum, `hasCallingPackage` and `hasHybrid`. The setters replace whatever case was active, which matches the sealed class one to one. Keeping the calling package on field number 5 matters: a string oneof member has the same wire form as a plain string, so existing encrypted stores still parse into the calling-package case.

There are several edge cases in the accessors. `getCallingPackage` and `getCallingPackageBytes` must return "" when the active case is not 5, and `getHybrid` must return the default instance when the case is not 12. `clearCallingPackage` and `clearHybrid` should reset only when their own case is active, so clearing one never wipes the other. `clearRequester` resets both unconditionally. `mergeHybrid` should merge into an existing non-default hybrid value only when case 12 is already active; otherwise it simply takes the argument. `setCallingPackageBytes` still validates UTF-8 before storing. With presence tracked, an empty calling package still marks case 5. Previously an empty proto3 string had no presence at all, and the mapping code should probably account for that difference when it reads old records.

The message-info descriptor string and its object array have to be regenerated for the new layout. The oneof slots come first, the field count grows to cover field 12, and `HybridRequesterProto.class` goes at the end. I will not edit that table by hand beyond regenerating it consistently. The `PasskeyRecordProtoOrBuilder` interface needs `getHybrid`, `getRequesterCase`, `hasCallingPackage` and `hasHybrid`. The Builder needs the matching set, merge and clear methods, including both `setHybrid` overloads. While here, I am giving the message and Builder their proper `GeneratedMessageLite` type parameters, and the same for `PasskeyRecordsProto`.

Outside this class, the store's `toProto` and `fromProto` mapping probably needs to switch on `getRequesterCase` and build the matching requester. It also needs to decide what a record with no requester set means, likely an `InvalidStoredDataException` rather than a silent default. `HybridRequesterProto` itself has to exist with an initiation value field; that still needs a look.

A test should write a record through the real container, rebuild the container over the same files as after a restart, and assert that the records read back equal the original, including a `CallingPackageRequester`. It should also check that the file on disk does not parse as plain records, and that flipping a byte yields a `CorruptionException` with the message "passkeys.pb can't be decrypted". Beyond those, I would want a hybrid round trip, and a record serialized with only field 5 set that reads back as the calling-package case.